The session handler no longer matches the reworked console connection it drives. The connection now registers message listeners and creates and sends messages differently, and raw bytes and the peer address now go through its TCP socket. The handler needs to use the current connection interface and keep the same startup behaviour: wire the codecs, register itself, then request 24 and 25.

Right now the constructor builds SettingsSync from host.settings and the BaseMixer. It sets itself as host.listener and host.sink, then sends requests 24 and 25 through host.sendPacket(host.createPacket(...)). sendBytes writes to host.transport, and getAddress reads host.transport.getAddress(). The connection class was reworked the same way as the code that uses ConsoleConnection. There, createPacket became createMessage, the sink role became messageListener, and traffic goes over tcpSocket and udpSocket. So these members probably no longer exist on the host. I'm mapping each one directly: createMessage and send for the requests, messageListener for the sink, tcpSocket.write for raw bytes, and tcpSocket.getRemoteAddress for the address. SettingsSync will take the host itself instead of host.settings. I still need to check its constructor for that change.

The ordering comment still applies. frameCodec, sceneStore and auth have to be set before the handler registers and before the two requests go out, because onMessage and onRawSys use them without null checks. The BaseMixer and PasswordAuth casts still throw on the wrong mixer type. A test should check four things. The listener and messageListener are set before any send. Exactly 24 and then 25 are sent. sendBytes reaches tcpSocket.write. getAddress returns the socket's remote address.